The packet listener callbacks have misleading names and parameter names. onPacketsQueried delivers red-packet history, onPacketsReceived delivers the luck list, and both carry a refresh flag and a message, not hasMore or a cursor. The interface, adapter and all callers should say what each callback actually carries.

Today PacketListener declares onPacketsQueried and onPacketsReceived with a hasMore flag and a trailing cursor, and onPacketsLoaded with a timestamp and cursor. The callers read them differently. RoomPacketNotifier passes isRefresh and msg into the first two. QTPacketHistoryController treats onPacketsQueried as the history list. RedPacketController treats onPacketsReceived as the luck list and logs the last string as errorMsg. The javadoc even tells readers to keep argument order straight against a shape that doesn't match reality. So I'm renaming onPacketsQueried to onPacketHistoryLoaded and onPacketsReceived to onPacketLuckListLoaded. Their parameters become isRefresh and message, and onPacketsLoaded's long becomes timeDiff with a message after it.

In the empty QTPacketAdapter I also rename errorCode to status and errorMessage to message so the adapter reads like the interface. This is a rename only, with no change to types or argument order, so the data passed stays the same. Every override and notifier call has to move together. Otherwise the @Override annotations in the controllers and in QTPacketMgrImplTest stop compiling. The test should still check that the luck and history lists reach the matching renamed callbacks.